The sub-menu matrix fragment looks up its network service and its background scheduler through short, unclear calls such as `Schedulers.b()` and `ArmsUtils.b(...).c().a(...)`. Other fragments use the same short calls. These calls should use the named public API, so the code is clear and consistent and builds against it.

Right now `setupFragmentComponent` gets `NewsListService` through the chain `ArmsUtils.b(getActivity()).c().a(...)`. `loadSubMenus` sets the request's scheduler with `Schedulers.b()`, and it does this twice. It is unclear what these single-letter methods resolve to. They probably don't line up with the named methods on ArmsUtils, the repository manager and RxJava's `Schedulers`. The same pattern shows up in sibling fragments and in `MatrixSubscribeServiceImp`, so I am changing them all the same way: `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` for the service, and `Schedulers.io()` for background work. I'm leaving the rest of the chain as it is, including `AndroidSchedulers.mainThread()` and the observer.

The order in `setupFragmentComponent` has to stay the same. The service is assigned before `ARouter.getInstance().inject(this)`, and the comment says the service must exist before `lazyLoadData` runs. A test should check that the service is non-null once setup finishes. It should also check that `getMenuById(id)` runs off the main thread and that its result comes back on the main thread.